A request outcome held by the tracker view model is supposed to be acted on once. Today that only holds if every screen remembers to mark it handled, so another screen observing the same data can repeat the action. Reading the outcome should be enough to consume it.

Today `Event` holds an int code and a `handled` flag, and `getEvent()` simply returns the code. Acting once depends on each observer checking `isHandled()`, reading the code, and then calling `markHandled()`. Any observer that skips one of those steps, or a screen that comes later and observes the same data, sees the same code again and repeats the dismiss, the `addNewLog`, or the error handling. I want `getEvent()` itself to consume the event: the first read returns the code and sets `handled`, and every later read returns 0. That way observers don't have to follow the pattern for it to hold. I'll state this in the class comment.

This changes a caller. `AddLogFragment` currently calls `getEvent()` twice, once for the check against 2 and once for the check against 3. After the change the second call would read 0, so the error branch could never run. It needs to read the code once into a local and compare that. Its `isHandled()` guard and the `markHandled()` call at the end become redundant but still harmless. Other callers need a look for repeated reads. I also need to confirm that 0 is not a real event code anywhere. A test should pin down three things: the first read returns the code, a second read returns 0, and `isHandled()` is true after the first read.